DialogHelper and several other screens don't compile. They import `listener.ItemClickListener` and `annotation.NonNull`, and those short package names don't resolve to real classes. The adapter click handlers and the nullness annotations need to point at the actual library types again so the module builds.

DialogHelper sets a click listener on `videoRatioAdapter` with `new ItemClickListener()`, imported from `listener`. The method it overrides already has the BaseQuickAdapter `OnItemClickListener` signature, `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. `@NonNull` comes from `annotation`, and neither package matches anything BaseQuickAdapter or AndroidX ship. The fix is to import `com.chad.library.adapter.base.listener.OnItemClickListener` and `androidx.annotation.NonNull`, then instantiate `OnItemClickListener`. I could define a local `ItemClickListener` alias instead, but `setOnItemClickListener` on the adapter probably expects the library interface, so an alias wouldn't type-check. The `logging.Logger` import here already looks consistent and can stay as is.

The same broken imports appear across other files. Those include FeedBackTypeActivity, FontSettingDialog and VfxInstructionsDialog. In other files the fix also covers `Nullable2`, the rxbus annotations, stray logger packages and the GSY callback. So I'll fix them all together. Beyond that, the check is mainly that the whole module compiles. I also want to confirm that tapping a ratio item still reaches `onItemClick` with the correct position.